The shared picker component in the common UI package, a Material bottom sheet that shows a LazyColumn of options, cannot be scrolled to a value by tapping it, and it gives the user no visual hint of which entry is current. Drivers should be able to tap an entry to bring it to the center of the list, and the entries around the selection should appear dimmed in gray so the chosen value stands out. This matters because picking times or numbers by dragging alone is slow and hard to read.

Today the picker draws its options in a LazyColumn through the items helper, styled with black text on a grayF5F5F5 background, with zero-padded labels from fillZeroInTwoLength. From the imports it probably already keeps a coroutine scope through rememberCoroutineScope and some remembered state, but an entry cannot react to a tap, and every entry looks the same. I want each row to be clickable, and a tap should scroll the list so that the row sits in the selection slot. That needs the list's LazyListState and a CoroutineScope passed into the row-building code, so I can call launch and animate the scroll from the click handler. Pulling the row into a helper defined as an extension on LazyItemScope keeps the item scope's modifiers available while the LazyColumn body stays small. For the visual cue I plan to fade rows that are not selected with the alpha modifier and color them gray9E9E9E from the theme. That is simpler than sizing each row by its distance from the center.

Edge cases need care. The selection slot is probably offset by padding rows at the top and bottom, so the scroll target index must include that offset, or tapping the first and last real values will land the wrong entry in the slot. A tap during an ongoing fling should not leave the selected value out of sync with the visible one. Whatever callback reports the chosen value should probably fire from the settled scroll position and not from the tap itself, and that still needs a look. A test should check that tapping a row scrolls it into the selection slot and reports that value, and that non-selected rows get the dimmed alpha and the gray color.